The layout listener in app.journey reads each view model's visible-item count through a `visibleCount` extension property imported from the unrelated app.consent2 package. Other screens do the same for gridColumns, mapType, distance, pageSize and departuresData. This ties layout and sheet code to a package it has no business depending on, and that package's helpers are being retired. I want every place that reads these values to ask the view models directly through their own accessors, with no app.consent2 imports left and no change to how sheet heights or sort order come out.

Right now `LayoutListener` handles several kinds of target fragment. For each one it measures a header or summary area and reads `visibleCount?.value` from that fragment's view model: `stopsViewModel`, `valueViewModel`, `railViewModel` or `lineViewModel`. When the count is non-null and positive and the measured height is positive, it divides height by count to get a ratio. The comment gives the example of 600 px over 4 items giving 150. In the stops and rail branches it then reads the count again with a non-null assertion and writes it into `getSortOrder()?.value`. The rail branch also posts a `BoardUiRunnable` with a 1000 ms delay before doing that.

The problem is where `visibleCount` comes from. It is an extension property imported from app.consent2, which is consent code, not layout code. `getSortOrder()` on the same view models is already called as a plain accessor. So the count is the odd one out, probably reached through a shim that just forwards to the view model's own getter. The same pattern appears in the station info fragment, `ClickHandler2` and the debug screen, and those files import several of these extensions. As long as any of these imports remain, the consent package can't drop those helpers.

I'll call the view model's accessor directly, `getVisibleCount()?.value`, in all six places in this file, and remove the import. I considered moving the extension into app.journey instead. That would only move the indirection and leave a second way to reach the same LiveData. The files that change along with this one use direct getters too: `getGridColumns()`, `getMapType()`, `getDistance()`, `getPageSize()` and `getDeparturesData()`. So direct calls keep the codebase consistent. I still need to confirm that each of the four view model types has this accessor and returns the same LiveData the extension returned. If one of them lacks it, this file won't compile.

Behaviour should not change. The null-safe chains keep their shape. The `count != null && count > 0` guards stay as they are, so with a count of 0 no ratio is written and the previous peek ratio is kept. The ordering in the rail branch, where the runnable is posted before the sort order is read, also stays as it is. The other files in the set get the same treatment, and the debug screen switches to `requireContext()` for the installed-apps lookup. I should search the whole project for remaining app.consent2 imports of these names before the helpers are removed.

A test should attach the listener to a fragment whose view model has a known count and a measured header height. It should check that the ratio equals height divided by count, such as 150 for 600 px and 4. It should check that no ratio is written when the count is 0. For the stops and rail kinds, it should check that the sort order ends up equal to the count. This shows the direct accessor reads the same value the extension did.